The footer tab icons for the dynamic and premium tabs are loaded through Glide with their handling written inline in the home activity: an anonymous target, a lambda that sets the menu icon, stores the bitmap and refreshes menu visibility, and a captured flag. Meanwhile the standalone bitmap target class for these icons does not line up with the activity. It calls accessors and a refresh method the activity does not expose. The icon loading should go through that shared target and a reusable icon-applying callback, with the same visible result: icons, titles and tab visibility.

Right now `setupDynamicTabs` posts to `binding.navView`, walks the premium and dynamic footer configs, sets each menu item's title, and calls `loadMenuIcon` with a lambda. That lambda wraps the bitmap in a `BitmapDrawable` for the menu item. It stores it in `menuIconBitmap` or `premiumIconBitmap` depending on the item id, sets the local `isDynamicTabRequestLoaded` only for the dynamic tab, and calls `updateMenuVisibility(true, false)`. `loadMenuIcon` builds the Glide request, with a 100 by 100 override and `DiskCacheStrategy.ALL`, into an anonymous `CustomTarget<Bitmap>` that forwards to the callback and leaves `onLoadCleared` empty. After the loop, if the flag is still false, visibility is refreshed once.

The existing `BitmapTarget` class is meant to own the bitmap bookkeeping. It already switches on the menu item id, then invokes the callback, then refreshes. But it calls `HomeActivity.setMenuIconBitmap`, `HomeActivity.setPremiumIconBitmap` and `activity.updateNavigationState()`, and none of those exist on the activity. So I will make `BitmapTarget` assign `activity.menuIconBitmap` and `activity.premiumIconBitmap` directly and call `activity.updateMenuVisibility()`, whose defaults are `true` and `false`, the same arguments the lambda passed. For that, the two bitmap fields and `updateMenuVisibility` go from private to internal. Internal is enough because the target sits in the same module. I'd rather not add static setter shims when plain property access does the job.

With storing and refreshing moved into the target, the callback only needs to apply the drawable to the menu item and record that an icon arrived. I'm turning it into a named callable, `BitmapIconSetter`, that takes the menu item, the activity and the flag. `loadMenuIcon` then passes `BitmapTarget(menuItemId, this, onLoaded)` to `into`. `BitmapIconSetter` has to match the callback type that `loadMenuIcon` and `BitmapTarget` expect, so I need to check that signature. The local var can no longer be captured once the callback is a separate class, so the flag becomes a `kotlin.jvm.internal.Ref.BooleanRef` and the post-loop check reads `.element`. The `CustomTarget` and `Transition` imports go away.

The flag matters because Glide can deliver a memory-cached bitmap synchronously inside `into`, before the loop finishes. In that case a refresh has already happened and the trailing one is redundant. If the loads are asynchronous, the trailing call gives one refresh now and each arriving icon triggers another. The new comment says the flag is set by any icon callback, not only the dynamic one. I need to make sure `BitmapIconSetter` actually does that, and update the comment if it doesn't. I also have to watch for a double refresh. `BitmapTarget` already calls `updateMenuVisibility` after the callback, so `BitmapIconSetter` must not call it too. Items without an icon URL or config still skip loading, so only the trailing refresh covers them. `onLoadCleared` stays empty, as it is today.

The same move from inline lambdas to named callable types is happening in the news detail observers. Those forwarders switch their declared function type to `(Boolean) -> Any?`, and some handlers there become internal. I'll keep this file consistent with that, but its behaviour shouldn't depend on those changes.

A test should check the following. A dynamic icon lands in `menuIconBitmap` and a premium icon in `premiumIconBitmap`. The menu item gets a `BitmapDrawable` of the loaded bitmap, with the title from config. `updateMenuVisibility` runs after the icon is applied. When a load completes synchronously, the post-loop refresh is skipped. When no load completes synchronously, the post-loop refresh runs exactly once. Whether an icon load also refreshes once or twice is worth asserting explicitly.